Battery reporting breaks in two situations. A beacon whose battery byte is 128 or more, such as a RuE beacon with minor 200, gets no battery report: the byte is read as signed, and parsing fails. When an OnyxBeacon's battery is being read over GATT and another listed beacon is seen before the read finishes, the Onyx level can be filed under the other beacon's major and minor. Both beacons should be reported under their own identity, with the correct level, even when several beacons are seen at once. The service tests should cover both cases.

The scan callback reads each vendor's battery byte with `Integer.toHexString(Record[n])` and then parses the result as base 16. Java bytes are signed. Any value of 0x80 or above widens to a negative int, so the hex string is eight digits starting with "ff", and `Integer.parseInt` rejects it as out of range. The +Beacon, WBeacon and 歐德堡 branches all do this. The RuE branch probably does too, since its battery byte is the low byte of the minor. The fix is to mask each byte with `& 0xff` before formatting it. That keeps the existing parse path and just makes it unsigned.

The Onyx problem comes from the static fields `targetMajor` and `targetMinor`. `device.connectGatt` returns at once, and the battery arrives later in `mGattCallback`. In the meantime, any other advertisement that the scan handles overwrites those statics. The callback then reports the level under whichever beacon was seen last. I could serialise scanning while a GATT read is pending, but that would stall discovery. A better approach is to record each Onyx device's major and minor in a map keyed by address at the moment `connectGatt` is called. It should be a `ConcurrentHashMap`, and the callback would look up its own device's entry there. `updated_beacons` is also touched from both the scan path and the GATT callback, so I want it to be a synchronized list. The callback side still needs a check when I write it.

Both tests in this file assume that the first recorded battery entry belongs to the beacon under test. Once two beacons report, the order of entries is not fixed. So the assertions should check that `server.batteryLevels` contains the full expected entry: major, minor, battery and key. They should not index position 0. The listed-beacon test should advertise a +Beacon and a RuE beacon with minor 200 together, and wait until both batteries are reached. The explicit check on 65535/200 should stay after the wait, so the test states what it is about.

The Onyx test should advertise a +Beacon alongside the Onyx, so that the statics get overwritten before the GATT read completes. It should then assert that 50.0 is recorded under 1004/24. `BeaconContentService.onyxUpdated` is static. Resetting it at the start of the test keeps an earlier test's state from skipping the GATT path.